In the enterprise registration flow, the model's network calls always show a loading indicator, no matter what the caller asks for. Three requests ignore the loading flag passed in by the presenter: the GET request built from the URL parameters, the implementer query, and `applyAuth` (saving the company authorization). Background or silent refreshes therefore still pop up a spinner. These requests should show a loading indicator only when the caller requests one, so screens can load data quietly when they need to.

Each of these model methods already receives a boolean saying whether to show loading. In `applyAuth` it is `showLoading`, and in the implementer query it is `ishowloading`. The callbacks hard-code loading on anyway. The two OkHttp calls build `BackOkStringCallBack(mContext, 1)`, and the implementer query builds `BaseCallBack<EnterpriseImplementerEntity>(mContext, true)`. The parameter comes through the contract and is never used, so the caller's choice is silently dropped.

The simplest fix is to pass the flag into the callback constructors. `BaseCallBack` takes a boolean, so `ishowloading` goes in directly. `BackOkStringCallBack` takes an int, and 1 presumably means "show loading," so I map the boolean with `showLoading ? 1 : 0`. I still need to check in `BackOkStringCallBack` that 0 really means no loading dialog and not some other mode. If other int values carry other meanings, 1 and 0 are the only two I want here. For the first GET call I am assuming the enclosing method's parameter is named `showLoading`, and I'll confirm that before relying on it. I keep the change inside these callbacks and leave the contract and callers alone, because the flag already reaches the model.

A test, or a manual check, should call each method once with the flag false and once with true. With false, no loading dialog should appear. With true, the dialog should appear and close on both success and `onError`.